The nickname screen's "complete" action in the header is still wired to a title-bar control that the shared header no longer provides under that name. The screen should show a tappable "complete" in the header that saves the nickname, matching the other settings screens.

Right now `initViews` sets the header's `rightButton` text to `R.string.complete` and makes it visible. `setClickListeners` then attaches the save handler to that same `rightButton`. The shared title bar's fields seem to have been renamed. The timezone, language and calendar-filter screens now put their confirm/save action on `companyText`. The close-position screen uses `editText` instead. So `rightButton` probably no longer resolves, and this screen breaks until it follows.

I'll move all three uses (text, visibility and click listener) to `header.companyText`. That matches the settings screens this one sits beside, rather than `editText`. The click handler body stays the same, and so does the prefill logic that fills the field only when a nickname already exists. I still need to check this file for any other leftover `rightButton` references. A test should pin down two things: the header shows a visible "complete" label, and tapping it runs the save path.